When a member attaches a picture to a voice-assistant question, a failure is invisible. If the picture can't be compressed (for example, it was deleted after being picked) or the upload is refused (such as an expired sign-in), nothing tells them. The picture quietly never appears. They should see a short message explaining the failure.

Today LUban hands the picked file to Luban, and its onError callback is empty. A compression failure is swallowed, and the path never reaches ivList. The upload callback's onFail only writes a Log.e line with the server's message, so the member gets no feedback in either case. The file's own comment even states that errors are dropped silently. I'll surface both failures with a short Toast on the adapter's context. For compression there is no user-meaningful message, so I'll use a fixed "图片压缩失败". For the upload I'll show the server-supplied string s directly, since that already says why it was refused. I'll keep the log line and update the comment. The image list must stay empty in both cases.

Tests can drive this through the popup with type "4" and a picked image. One case uses a deleted file and should expect the compression toast. The other uses an invalid user key and should expect the server's "请登录" toast. Each case should also assert that getImageList() is still empty.